When a child entity's parent link is reassigned while the child is clean, its setPARENT copies the clean flag onto the old and new parent. That can clear a parent's pending dirty state and lose unsaved edits. Setting a parent link should only ever mark parents dirty, never clean them.

Right now setPARENT in MAS_AUTH_CUST_ET_FLOWUP_CTRL calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, that pushes false onto both parents. A parent header that already has its own unsaved changes then gets cleared just because a clean child was attached or detached. The comment even says the parents "receive" the child's state, which is the wrong idea. Dirtiness should only spread upward, never be reset from below.

The fix is to call setDirty(true) on each parent only when _isDirty is set, and otherwise leave the parent alone. Flipping the order or clearing less would still let a child overwrite the parent's state. The same generated pattern appears in many entity classes, so each setPARENT gets the same edit and most of the comments are reworded to match. The null-parent branch still clears __PSYNCKEY as before. A test should pin down that a dirty header stays dirty after a clean child is linked to it or unlinked from it, and that both old and new parents become dirty when the child is dirty.